The drawing classes now live under the app package: `drawing` is now `app.drawing`, and `drawing2` is now `app.drawing2`. The disjoint-wedge settings tab in `app.chart.settings2` still refers to them by the old package names, so it no longer compiles. The settings code needs to point at the new locations so the wedge settings tab and its sibling settings pages build and behave as before.

`DisjointWedgeTab` imports `drawing.DisjointWedge`, which is the drawing component. Its configuration object shares the simple name `DisjointWedge`, so it writes that type fully qualified as `drawing2.DisjointWedge`. That qualified reference appears in three places: where the controls are built, in `checkChanges`, and in `onDeactivate`. Both packages have moved under `app`, so neither the import nor the qualified names resolve anymore. The fix is to change the import to `app.drawing.DisjointWedge` and each qualified use to `app.drawing2.DisjointWedge`.

One could import the config class instead and qualify the component, or use an alias-free rename. I'd rather keep the current scheme, with the component imported and the config qualified. That keeps the existing comments accurate and keeps the change mechanical. `DisjointWedgePanel` and at least one other file in this package have the same imports and need the same edit. Other references to `drawing.` or `drawing2.` elsewhere in the project probably still need a search. No logic changes. The casts, the enum comparisons in `checkChanges` and the write-back in `onDeactivate` stay the same. The main check is that the package compiles. A test could confirm that `getWedgeConfig` on an `app.drawing.DisjointWedge` returns an `app.drawing2.DisjointWedge`, and that the tab still round-trips the wedge type and the show-info flag.